Chest-bound golem hearts lose items when the bound chest is full. A cleaner golem drops on the ground whatever does not fit. Farmer and breeder golems clear their hand after trying to store, so a crop or leftover food simply vanishes. The farmer also treats carrots as a harvest to deliver rather than as something it can plant. The breeder can grab food that no nearby animal eats instead of the bone meal it could use. Golems should hold on to what does not fit, sow carrots, and skip food that no animal eats.

Today each heart handles a full chest in its own way, and each loses items. The cleaner calls insertIntoChest and, if anything remains in handStack, spawns a copy into the world and empties the hand. The farmer calls a void insertIntoChest, which stores the stack only in the first empty slot, and then clears the hand no matter what. The breeder's idle return also clears the hand right after inserting. For the farmer, isCrop is checked before anything else, so a carrot, which is both crop and seed, gets walked back to the chest instead of planted. The breeder's food pick takes the first isAnimalFood slot whether or not an animal nearby wants it. With only cows around, wheat_seeds sitting ahead of the bone meal probably keep it from ever fetching bone meal.

The fix I want everywhere is the same: keep the remainder in hand and clear the hand only when it is really empty. I could have made the cleaner drop the remainder more carefully, but the golem holding the items lets it retry once the chest has room, and nothing ends up littered. For the farmer, insertIntoChest should report whether it stored anything. The carrot case means not delivering a crop that is also a seed. The breeder should only take food for which findAnimalToBreed finds a target.

The tests in ChestHeartsTest pin each of these down. For the cleaner I fill slot 0 with 62 cobblestone and slots 1 to 26 with dirt, then spawn 5 cobblestone. I tick until slot 0 reaches 64, then check that no item entity is left and the hand holds 3. For the farmer I check that a carrot gets planted as carrots at (-3, 64, 5) and that slot 0 drops to 2. I also check that 2 wheat in hand survive 100 ticks next to a chest packed with dirt.

For the breeder, I wait until it has picked up food, fill the whole chest with dirt, and after 600 ticks expect 3 wheat in hand. That means two were fed and the rest kept. Finally, with seeds and bone meal in the chest and only cows around, the crop at -1 should reach age 2 or more while slot 0 still holds 5 seeds. That shows the seeds were passed over.